The library screen's top bar, like the other screens' bars, is hand-built from a plain row with a back arrow, a weighted title box and the actions. It should use the app's standard top app bar, with the scheme's colours, consistently across home, library, settings and libraries.

Today bar lays out a padded, full-width row. It holds an optional "←" text button, the title in a weighted box and then the actions. Settings and libraries go through a separate appBar helper instead. So there are two paths, and neither draws the real top app bar. I am rewriting bar to call ld.a. The back button goes in the navigation-icon slot and the actions in the actions slot. Each slot is null when there is no onBack or no actions. Colours come from scheme.I and scheme.q.

The title passes through nl.d0 with a key. That way a composable title or an ActionDispatcher2 title case both work, and each screen's title group stays distinct. This adds an int key parameter, so every caller changes. Library passes 0x4c696273, alongside home's, settings' and libraries' keys. Settings and libraries switch from appBar to bar with null actions, which probably leaves appBar unused. A test should check that each screen shows its title and that the back arrow appears only where onBack is given. On the library screen it should also check that the sort icon and the conditional More still render in the actions slot.